In MediaUtils, the collection work goes through helpers on m00 whose names say nothing: m00.a1 with 6, m00.L0, and m00.F0 with 2. Neither the calls nor the comments explaining them show what they do. The recent-items list, the fallback lyric set, and the two-per-row track grid can only be understood by first looking up what each m00 method means. The same kind of calls elsewhere in the codebase are being moved to the standard Kotlin collection operations. These call sites should follow, keep exactly the same behaviour, and say plainly what they do.

Three places in MediaUtils lean on m00 helpers. The recent list's initial value is m00.a1 over g51.f().m().d with 6, and it is passed to np1.l until the flow emits. LyricsPanel falls back to m00.L0(lyrics) when no set's c matches the preferred source. The track grid loops over m00.F0(tracks, 2) and builds one row per sublist. Going by the call shapes and what the related files do with the same helpers, these are take, firstOrNull and chunked. Probably they are just thin names over the Kotlin stdlib.

The problem is readability, not a bug. Every reader has to work out these mappings again, and the comments repeat the opaque names. I'll call CollectionsKt.take, CollectionsKt.firstOrNull and CollectionsKt.chunked directly, and add the kotlin.collections.CollectionsKt import. I'll also update the comments so they name the real operations. I could wrap the calls in local helpers with clear names instead, but that only adds another layer. The other files are moving to CollectionsKt directly, so doing the same here keeps things consistent.

The edge cases need to keep their current behaviour. take with 6 on a list shorter than six should return all of it. firstOrNull on an empty lyrics list must still give null, so selected stays null and the panel shows its status text. For the loop, the code casts the result of chunked to ArrayList<List>. That cast only holds if the stdlib chunked returns an ArrayList. I believe it does, through windowed, but I should confirm that rather than assume it. An odd track count has to give a last row with one tile. I should also check whether m00 is still used anywhere in this file before touching its imports. The m00 helpers themselves may become unused once every file has moved over, but that is a separate cleanup.

Tests should pin down three things. The recent list starts with at most six items. The lyric fallback is the first set, or null when there are none. The grid has ceil(n/2) rows, with a single tile in the last row when n is odd. Recomposition and rendering should otherwise come out identical.